In FolderAdapter, clicks on a folder row's thumbnail and on the row itself go through two different listener classes, ListItemRef and BindingClickListener. The comment beside them names only one. Both handlers should be one consistent binding-based click listener, with the comment naming it, so row clicks are predictable and easy to follow.

Right now the thumbnail (binding.primaryView) gets a ListItemRef built from the binding with action 0, and the row root (getLinearRoot) gets a BindingClickListener, also built from the binding with 0. The comment says the row click goes through BindingClickListener, but the split makes the image-versus-row behaviour hard to reason about. The footer keeps its own MultiActionClickListener tied to the course with action 19, and I'm leaving that alone. I'll point both the image and the root at ApplyClickListener(binding, 0) and reword the comment to match. ApplyClickListener is already how CourseListAdapter2 wires its image, which makes it the natural common choice rather than keeping either old class.

The other adapters are moving the same way. FolderCourseAdapter switches its image and root listeners to ApplyClickListener with code 2, and CourseListAdapter2 switches its root listener to the ApplyClickListener its image already uses, with code 1. The thing to check is that ApplyClickListener's branch for code 0 does what the old row and image handlers did for this adapter. The integer picks the action, so a wrong code would quietly run another adapter's handler. A test should check that tapping the thumbnail and tapping the row in a folder item each trigger the expected action, and that the footer still triggers the course action.